ApiService declares its return types with opaque names, X_2 and N_2, imported from unclear packages. Anyone reading or calling it cannot tell what authorize and getPlaylist actually return. The interface should say plainly that authorize returns a Retrofit Response of AuthResponse and getPlaylist returns a raw OkHttp ResponseBody.

Right now authorize is declared to return X_2<AuthResponse> and getPlaylist to return N_2. Both types come from imports whose meaning is unclear, and the doc comment repeats X_2. The interface is already built around Retrofit-style calls: authorize wraps its result so the caller can check the HTTP status, and getPlaylist hands back the body without converting it. So these are Retrofit's Response and OkHttp's ResponseBody. I'll import retrofit2.Response and okhttp3.ResponseBody, use them in both signatures, and update the comment so it names Response. The annotations (o_2, f_2, s_2, t_2, a_2) are out of scope here and stay as they are.

Callers have to change with this. PlaylistFetcher's function type has to return ResponseBody too, or it won't line up with getPlaylist. I should search for any other uses of X_2 or N_2 from these packages. A compile check is the main test. After that, a test with a mocked server can confirm that authorize exposes the status code and body, and that getPlaylist returns the body as it came.